The sync test duplicates UI-driving steps that the health group test already owns. To exercise group disease testing and village infertility camps, it fills the blood sample dialog (Blood, Serology, RBPT, a lab testing charge of 50). It also builds Mogri's camp of 12 cattle with a "Not coming in heat" symptom and an "Anoestrus" disease. Both flows are copied line for line in the two tests. When a screen or dialog changes, both copies have to be fixed. The sync test should reuse the health group test's setup so the two always describe the same data.

Right now SyncTest drives two health screens by hand before it checks that their saves are queued for sync. For group disease testing, it clicks btnAddSample and grabs the latest dialog with ShadowDialog.getLatestDialog(). It then picks Blood, Serology and RBPT through a View-taking overload of its private pick helper, sets etLabTestingCharge to "50" and clicks btnAdd. For the infertility camp, it builds Village_Infertility_Camps_Activity with Robolectric.buildActivity(...).setup(). It then picks Mogri and Cattle, types 12 animals de-wormed, and adds a Reproductive symptom and a Reproductive/Anoestrus disease through two more dialogs.

HealthGroupTest already does the same work. It has a private addBloodSample(Activity) that fills the sample dialog identically. Its villageInfertilityCampIsSavedWithItsFindings test inlines the same camp construction. The duplication exists only because the HealthGroupTest versions aren't reachable from outside that class.

My plan is to make addBloodSample public and lift the camp construction in HealthGroupTest into a public static infertilityCamp() that returns the filled screen. Its own test then calls it, and SyncTest calls both. The alternative would be a shared base class or a TestSupport utility. But HealthGroupTest already has the start, pick and text helpers these flows depend on, so keeping the flows beside them is the smallest move. The doc comment for pick also has to move back onto pick, since the new method goes between it and addBloodSample.

Once SyncTest no longer touches dialogs, it doesn't need its View-taking pick overload, so I'll fold that back into the int-id version. The Dialog, ShadowDialog and EditText imports go too, and I'll import coop.nddb.healthgroup.HealthGroupTest. The SyncTest pick declares InterruptedException while HealthGroupTest's doesn't, so no checked-exception mismatch follows from calling the shared helpers.

One behavioural difference needs a look. The camp in SyncTest will now come from HealthGroupTest's start rather than Robolectric.buildActivity(...).setup(). HealthGroupTest's pick also idles the main looper after the row click, which SyncTest's did not. I need to check that start really does a full setup and that the extra looper idling doesn't disturb the sync queue state SyncTest inspects afterwards. Both also rely on ShadowDialog.getLatestDialog() returning the dialog just opened, which holds as long as nothing else opens a dialog in between. Entry text such as "Anand DNA Lab" and "Mogri" must still match the adapter contents in both test contexts, since they share a database setup, probably via TestSupport.

For verification, SyncTest must still see ErrorHandler.getErrorMessage(3002) in the confirmation after saving each screen. Group disease testing should still be queued under INST_GRPDiseaseTesting. villageInfertilityCampIsSavedWithItsFindings should still pass with its save and yes steps unchanged. If either test fails after this, the shared helper is the single place to fix. That is the point of the change.